The reviews-summary adapter is written against the project's own JSON adapter, reader, writer and context types rather than the Apollo runtime API. The rest of the response adapters are being moved onto Apollo, and this one has to plug into the same pipeline: it must be usable wherever an Apollo adapter is expected, and its nested objects must be parsed and written by Apollo's machinery. Its observable behaviour must not change. That means the same five field names in the same order, the same per-field nested adapters and flags, explicit JSON nulls read as null, and every field written on output, with null for absent values.

Right now `ReviewsSummaryAdapter` implements `JsonAdapter2`, and its two entry points are `read(JsonReader2, AdapterContext)` and `write(JsonWriter2, AdapterContext, Object)`. Reading loops on `selectName` over `FIELD_NAMES`. For each of the five fields it wraps that field's nested adapter in a `LenientAdapter` with a boolean flag: `false` for `ratingV2` and `reviewsTotal`, `true` for `ratingSummary`, `reviews` and `reviewSummary`. A peeked null is skipped and stored as null without calling the nested adapter. Writing emits all five names in list order, writes `nullValue()` for any absent value, and returns early after a null `reviewSummary`.

The need comes from the types themselves, not from the parsing logic. None of these signatures match Apollo's adapter contract, so the object cannot be passed to anything in apollo-api. The sibling adapters, such as `ProviderProfileJsonAdapter`, `ReviewsResponseAdapter` and `ProviderProfileAdapter`, are being moved over in the same pass. If this one is left behind, the classes that nest it would end up mixing two adapter families.

I want to keep the body as it is and swap only the types. The class will implement Apollo's `Adapter` and take `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The methods become `fromJson` and `toJson`, which is the name pair that interface uses, and both declare `throws java.io.IOException` because Apollo's reader and writer throw it. I could instead write a thin bridge that wraps the old `JsonAdapter2` in an Apollo `Adapter`, which would leave this file untouched. That would keep the parallel type hierarchy alive and add another layer on every nested call, so I am rejecting it. `LenientAdapter` maps directly onto Apollo's `ObjectAdapter`, and I keep the same constructor arguments: the inner adapter plus the same boolean for each field. Nested calls change from `read` and `write` to `fromJson` and `toJson`. The `@Override` comments get updated so they don't point at the old interface.

The edge cases are mostly about keeping behaviour intact. Each field's boolean flag must not be flipped, because it probably controls how the nested object is buffered or validated. The comments elsewhere stress that write and read have to agree on it. The explicit null check before delegating has to stay, because the nested adapters are not null-tolerant. The early return after a null `reviewSummary` also stays.

Several names inside the method body still need a look, because this file alone does not settle them. `DefaultAdapter defaultAdapter = Adapters.DEFAULT` is an unused local, and with `Adapters` now imported from Apollo I need to confirm that the `DEFAULT` member resolves. The null check compares `reader.peek()` against `ReaderToken.NULL`, and that has to work against Apollo's `JsonReader.peek()` return type. The nested adapters, such as `RatingV2Adapter`, `DoubleValueAdapter8`, `RatingSummaryAdapter`, `TypenameGuAdapter.instance` and `TypenameAdapter39.instance`, must themselves be Apollo adapters for `ObjectAdapter` to accept them. That probably means they are converted in this same sweep, and I should check each one. The helpers the other files switch to, such as `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`, suggest the wider sweep is replacing scalar adapter references too.

A test should round-trip a `ReviewsSummaryData` through `toJson` and `fromJson` using Apollo's JSON reader and writer. It should assert three things: all five keys appear in `FIELD_NAMES` order, absent fields come out as explicit nulls, and an input with explicit JSON nulls reads back as null without calling the nested adapters. A second case with every field populated would confirm that the `ObjectAdapter` wrapping, with each field's flag, still reproduces the nested objects exactly.